When a number is bought with credits from the store page, the purchase ignores the service address and compliance bundle the screen was opened with, so regulated numbers get bought without them. The caller also only learns that a purchase succeeded, not which number was bought. The purchase should carry the address and bundle, and the result should report the purchased number.

Right now `buy` in `NumberListAdapter` calls `buyNumberPack` with only the pack id, product id, number type and country code. It then finishes with result 21012 and sets `numberPurchasedSuccess` to a boolean `true`. The activity's intent may already hold "addressId" and "bundleId", but nothing passes them on. So the server buys the number without the address or compliance bundle. `buyNumberPack` in `PhonerClient` is gaining `addressId` and `bundleId` parameters. Here I read both from `activity.intent` and pass them through. They can be null for renewals or for countries that don't need them, and the client sends an empty string in that case.

The main screen already reads `numberPurchasedSuccess` as a string to select the new number. So I put the number itself into that extra. I get it by stripping the "n:" prefix from `packId`. A renewal's packId is already the bare number, so `removePrefix` leaves it unchanged. The store page test should check that the result extra equals the number and that the account records addressId "AD1" for it.